The emotiken balance is picked out by a bare literal 255 in the emoticon-unlock handler and in the balance message handler. The meaning is only recoverable from comments. The check should refer to one named, shared definition of the virtual-currency id, so every handler agrees and readers can see what it means.

Right now handleEmoticonUnlock in WsPackageMessageHandler calls accountSnapshot.updateBalance(255) to overwrite the emotiken balance with the message value, then updates the emoticon named by value2. WsBalanceMessageHandler compares currencyId against 255 in three places: the balance update, the Emotikens charge branch and the unlock path. A comment there explains that currency 255 holds the emotiken balance. If that id ever changes, or one site is typed wrong, the handlers drift apart without any error.

I'm replacing every literal with Currency.VIRTUAL_CURRENCY_ID from the currency model and importing it in both files. This is a pure rename of a value, so behaviour should stay identical as long as the constant equals 255. That equality is worth a test: unlocking an emoticon updates only the balance with that currency id. Other literal 255 uses elsewhere in the project probably need a look as well.